The outline edges in RenderMode2's map polygon drawing come out wrong. They go through the surface's six-int `drawLine`, which is really a gradient routine rather than a line drawer. Each edge, including the closing one, should be a plain single-colour line. It should match how wall lines are drawn on the map.

Right now RenderMode2 draws each polygon edge with `canvas.drawLine(x1, y1, x2, y2, colour, 1)`. It walks `offsetArray` pairwise, then adds a closing segment from the last point back to the first. On RenderSurface, that six-int abstract is misnamed: it is really the gradient primitive, and I'm renaming it `drawGradient`. The routine that actually draws a one-colour line is the six-int `drawRect`. That is what the former `drawRectC`, now `drawWallLine`, forwards to with a trailing 1. So the edges use the wrong primitive. I'll switch both call sites, the loop and the closing edge, to `drawRect` with the same arguments. The colour still comes from `npcType.modelIndices[npcType.ambientSoundBytes[edge] & 0xff]`.

With the rename, the old `drawWallLine` helper that delegated to `drawLine` has to go. Its replacement calls `drawRect`, and the MapRegionLoader diagonals move from `blitC` to `drawWallLine`. The `setScissor`/`clipTo`/`drawSegment` renames probably mean other callers need a look too. A test should check that a polygon's edges, including the closing edge, come out as solid lines in the edge colour, with no gradient.